The feed's channel-navigate carousel item cannot be configured today. Callers have no way to tell it which channel to open or whether that channel is a blog. The item also compares equal across different channels, so it doesn't re-render when those values change. Callers should be able to set both values, and the item should update whenever either one differs.

Right now the generated FeedChannelNavigateModel_ exposes only a listener setter. Its equals looks only at whether listener is null, and its hashCode at that plus super.hashCode. Two navigate items for different channels therefore compare equal, and Epoxy will probably skip rebinding them when the channel changes. The controller also needs to pass a channel id through to the Listener's onClickChannelNavigate(channelId). I'll add fluent setters channelId and isBlog. They call onMutation and then write through the base class's setNavigationId and setEnabled, the same pattern the FeedChannelModel_ setters use. That keeps the state in the superclass rather than adding new fields here.

Both values have to go into equals and hashCode alongside super.hashCode and the listener-null check, or diffing stays blind to them. The call sites that build this model probably need updating to set both values, which still needs a look. A test should show that two models differing only in channel id, or only in the blog flag, are not equal and hash differently.